Some community tests wait for an error toast by comparing it with the latest toast text. They can pass on a stale toast left by an earlier step, or miss the expected one if another toast appears after it. The checks should confirm that this action really showed the expected message.

Today the failed pull-up refresh check and the failed post check both poll until ShadowToast.getTextOfLatestToast() equals the expected text. That only looks at the most recent toast since the last reset. If the same message was shown earlier in the test, the wait succeeds at once, before the action has even failed. If some other toast follows the one we want, the wait never succeeds. Both cases make the test depend on timing rather than on what the app did.

I will call ShadowToast.reset() just before each triggering action, the bottom onRefresh and the post button click. Then I wait on ShadowToast.showedToast(text), which matches any toast shown since the reset, not just the last one. The reset ties the toast to this step. Matching any recorded toast tolerates later ones. The same pattern fits the "暂无数据" wait in the sport tests. The assertions that follow each wait stay the same.